The release-check request sent when the pay list screen opens is handled by callbacks named for "select" and "submit", which is misleading. The names should say that they handle the release check, so readers can tell at a glance what the request and its handlers do.

On startup, PayListActivity shows a wait dialog and sends a CheckReleaseRequest keyed by SHYApplication.deviceId. Its success result goes to PayListSelectCallback and its failure goes to PayListSubmitErrorCallback. Neither name fits: the request selects nothing and submits nothing, and the success callback already imports CheckReleaseResponse. The comment above the send call points to the wrong-named class too, so someone looking for the release-check handling looks in the wrong place.

I rename the two classes to PayListCheckCallback and PayListCheckErrorCallback, rename their constructors and files to match, and update both the send call and the comment. Their bodies stay as they are, so the response handling and error handling do not change. Because the classes are package-private, any other reference to the old names is probably in the same package, but I still need to search for them. A test only needs to confirm that the project builds and that opening the screen still sends the request and shows the dialog.